Level names appear doubled on screen, as in "钢琴钢琴一级" and "小提琴小提琴一级". The level data repeats the subject name, and the UI prepends the subject again. Level names should be bare, like "一级" or "九级", so the subject and level read as "钢琴一级" in lists and filters and the order-details screen shows the level on its own.

At present the fixtures give subjectLevelName values that already contain the subject, such as "钢琴一级" or "钢琴九级". The rows join subjectName and subjectLevelName, so the collector list and the level-video list show "钢琴钢琴一级". The level filter also lists "小提琴一级" as an option, which repeats the subject chosen in the subject filter beside it. The cause is the shape of the data, not the code that joins the fields. So I am treating a level name as just the level. I am not changing the views to strip a prefix, because stripping would be fragile for names like "音乐听力".

That means every test that builds a Candidate or an order uses bare level names, and the assertions check the joined text once. The level filter now offers "一级". The order-details test should check that the screen shows "九级" beside "钢琴" as separate texts. The seed data for order 1003 probably needs the same change, which I still need to confirm. I also need to check that no other fixtures or display code depend on the old prefixed form.